On the merchant side, turning the device on the home screen reached after registering, on the business profile, or on the reviews screen makes the content appear twice, stacked in the main area. Each of these screens should show its content exactly once after a rotation.

These screens probably put their fragment into R.id.mainframe from onCreate every time. When the device turns, the fragment manager restores the fragment that was already there, and onCreate then adds a fresh one on top, so the frame holds two. I would add the fragment only when there is no saved state and let the restored one stand. I prefer this to calling replace every time: that would also leave a single fragment, but it would throw away the restored one and its state. Locking the orientation would only hide the problem. The same pattern probably affects the user's periods and profile screens, which need the same fix.

The test should pin the count of fragments in mainframe after a recreate at exactly 1. It needs a helper in AppTest that opens the screen named by an intent, recreates it through its ActivityController, and counts the support fragments whose id is R.id.mainframe. open() can be rebuilt on the same controller. The merchant test checks the screen that registration leads to, then the screens opened from the drawer items nav_profil_marchand and nav_note.